The test comments across the calendar, mail and contacts tests refer to features by bare job numbers, such as "Jobs 17, 19, 31…", "Job 45" and "job 28 is in CalDavRadicaleTest". Nobody reading the code can tell from a number what a test covers unless they keep a separate list at hand, and the numbers stop meaning anything once that list changes. Each of these doc comments should name the behaviour it covers in plain words, for example the grid, drag and resize, team calendars or the .ics import. The comments then need no outside reference and stay correct over time.

In this file the class doc for CalendarWorkspaceJobsTest lists job numbers with one short gloss and sends the reader to CalDavRadicaleTest for job 28. The docs on several test methods also open with "Job 17:", "Job 45:", "Job 18:" or "Jobs 17/19:". The method comments already describe the behaviour after the colon, so I can drop the prefix and capitalise what follows. The class comment is the only one that needs real rewording. I have to turn each number into the feature it stands for: the grid (with the favourite's name note kept), drag and resize, the agenda, the contact dates, CalDAV calendars and team calendars. The pointer to job 28 becomes "the .ics import is in CalDavRadicaleTest". I take that meaning from the other test files, where job 28 is plainly the .ics import and export.

I considered keeping the numbers and adding a description next to each. I am not doing that, because the numbers carry no meaning inside the repository. They would still go stale while the prose did the actual work. The class name still contains "Jobs". Renaming a test class would touch build and report history, and a class name is not a job number, so I leave it alone. The method names are already descriptive and stay as they are.

The same cleanup goes through the sibling tests: CalDavRadicaleTest, InvitationAnswerTest, ContactSettingsTest, CalDavCalendarReadTest, CalendarEventMailTest and CalendarMailTest, including one inline comment on job 46. There may be more files, and I should search the project for any remaining "Job " or "job " references. Only comments change, so the tests behave exactly as before. Nothing new needs testing beyond checking that everything still compiles and the suites still pass.